The printer discovery view model's method names are misleading. The one the print button calls says "scanning" although the flow is printer discovery. The Bluetooth state accessor reads like a plain getter but performs a fresh check. I want names that say what each call does, with behaviour unchanged.

Today the print button's click listener calls getModel().startScanning(this), and startDiscovery() reads getModel().getBluetoothState(). It branches so that only BluetoothState.NotEnabled asks the user to turn Bluetooth on. NoAdapter and Enabled both fall through to onNoDiscovery. The behaviour is fine, but the names are not. "startScanning" does not match the discovery vocabulary used everywhere else in this activity. A "get" prefix suggests a cached field, when the state is probably queried from the adapter each time. That makes it easy to assume calling it is free or that its value is stable. I need to confirm that in the view model.

I rename both methods in PrinterDiscoveryViewModel and update the callers here. I don't keep the old names as deprecated aliases, because there are only a few callers and two names for one action would keep the confusion going. The branching in startDiscovery stays exactly as it is. Any other callers and existing tests that use the old names still need a look and an update. Tests should pin down that the button still triggers discovery, and that NotEnabled alone leads to the enable prompt while NoAdapter and Enabled reach onNoDiscovery.